When the group wait ends, player controls that refresh on the cleared waiting message still find that playback cannot start. The blocking state should already be lifted when listeners receive that message, so controls can start playback again right away.

Right now setWaitingForGroup picks the message (waitingMessage or null), posts a sticky MediaPathEvent, and only then assigns playbackBlocked. A listener that handles the event and calls canStart therefore sees the previous blocking state. When the wait ends, the controls are told the message is cleared but still see playback as blocked. The existing comment even describes this ordering. The simplest fix is to assign playbackBlocked first and post the event after it, and to update the comment to match. I prefer that over having listeners re-check later or carrying the state inside the event, because the event's fields stay the same and canStart is already what listeners query. The same ordering also applies when blocking starts, so listeners then see the block immediately.

I'll add a test that uses the provided controller and puts it into waiting. Then it registers a listener on the event bus that records canStart on each MediaPathEvent. It clears the wait and asserts the recorded values are exactly one true. Because the event is sticky, registering after the first call could replay the earlier event and record an extra value. The test should pin down what that replay delivers, which probably depends on the bus's registration semantics and still needs a look.